Several test classes each carry their own copy of the driver connection URL and of the inline sample items table, so the copies can drift apart, and one test even appends a duplicate URL property. I want every test to use one shared URL and one shared items fixture.

LocalViewCommandTest declares its own URL literal, a validated connection string with a loopback URL, marketplace, seller id and token. It also declares an ITEMS VALUES table with three rows, one of them with a NULL price. AmazonMarketplaceDatabaseMetaDataTest repeats the same URL literal as CONN. QueryReportProcessorTest already builds on AmazonMarketplaceStatementTest.URL, but it appends a second ";URL=..." segment, which suggests the shared constant may not have held the endpoint before. I'm making AmazonMarketplaceStatementTest the single owner of URL and ITEMS. The other classes will reference its constants instead of keeping literals.

Before switching, I need to confirm that AmazonMarketplaceStatementTest.URL now includes the loopback endpoint. I also need to confirm that its ITEMS keeps the same rows, the NULL price and the column names Id, Name and Price. The assertions in LocalViewCommandTest probably depend on those values. RAW stays local because it uses the novalidation prefix. The existing tests serve as the check: they should pass unchanged against the shared fixtures.